WelcomeActivity still uses the product cache's old member names for the item collection, the loader, the index lookup and the per-segment item lookup. The cache's API has been renamed, so this code needs to use the new names while keeping the bank-accounts shortcut working as before.

In WelcomeActivity I check whether the product cache has items and load it if it is empty. I then look up the index of the "newpersonal_v2"/"bankaccounts" product and fetch the items for the default segment from Segment.getSegment(). The code reaches into manager.cache through items, loader.loadBaseItemCache(), getBaseItemIndexBySegmentAndExternalId and getProductItemsBySegment. The cache class now exposes these as productsRoots, contentLoader.loadData(), indexOfProduct and getSegmentItems, so I rename the calls in place. This is part of a wider API cleanup, since the cookie code elsewhere is being renamed the same way.

I keep the logic exactly as it is. The empty-or-null check still triggers the lazy load, and the fallback to the web page still happens when i is -1 or the list size is less than or equal to i. I still need to confirm that productsRoots has the same meaning as items and that the renamed methods return the same values. A test should pin down that an empty cache gets loaded, and that a missing product or a short segment list leads to the web-page fallback.